The paging fields behind "load more" carry misleading names. `timeType`, `maxRank` and `defaultSelection` actually hold the current page, the page size and a pending next page, and the load call is named `loadTeamStats`. The scroll-to-load logic should read plainly as pagination, with its behaviour left exactly as it is.

The touch listener counts items for the fragment's sub-type and checks two things: that `defaultSelection` is negative, meaning no load is pending, and that the count is at least `timeType * maxRank`. If both hold, it shows a toast, sets `defaultSelection` to `timeType + 1` and calls `loadTeamStats` with that value and `maxRank`. Elsewhere the session callback moves a positive `defaultSelection` into `timeType` on success and resets it to -1 either way. So these fields are a page index, a page size and a pending page. The names hide that.

I'll rename the fields on the fragment to `pageIndex`, `pageSize` and `pendingPageIndex`, and rename the loader to `loadScoreRecords`. The fragment, its constructor defaults (page 1, size 20, pending -1) and the callback all follow the same naming. The conditions and arithmetic stay exactly as they are. Any other readers of these fields or of the old method name still need checking. A test should confirm that a second gesture is ignored while a load is pending, and that a load fires only once the list holds a full page multiple.